In AliVideoPlayListView, the two places that announce a new sub-position after resuming playback call `q` on the EventBus default instance instead of its public `post` method. Subscribers to VideoPlayChangeEvent need to receive the new position reliably through the library's normal publishing API.

Right now both resume paths in AliVideoPlayListView call super.resumePlayback() and then hand a VideoPlayChangeEvent carrying currentPosition2 to EventBus.getDefault().q(...). It is unclear what q is. It is not the documented EventBus method, so against the real library this either fails to compile or depends on an odd alias. The intent is plainly to publish the event, and the comment says subscribers receive the new sub-position. I'll switch both calls to post. That keeps the same ordering and payload, with the event sent right after resumePlayback.

The same odd names turn up in neighbouring code. There are q calls in the red-pocket presenters and VideoPublishSuccessActivity, and f(), v and A calls in VideoListAdapter, VideoListPlayView and MyStealFoodItemView. Those move to getDefault, post, register and unregister at the same time. A test should check that a subscriber registered for VideoPlayChangeEvent gets currentPosition2 after each resume path.